The situation generators carry small redundancies. Local variables are assigned once and then used right away on the next line: a node taken from an iterator, a queue element, a stack-trace string, a collected list, a found path, a filtered list of uncovered edges. This adds noise that static analysis flags. I want these inlined so the code is leaner and easier to read, with no change in behaviour.

In LCPTGenerator, the loop over the test situation's descending iterator stores it.next() in testSituationNode only to add it to testSituationNodesList. The BFS branch builds a QueueElement named nextElement only to add it to queue. The two catch blocks copy sw.toString() into stacktrace and then log it. Each of these temporaries is written once and read once, with nothing in between, so inlining the expression at its single use keeps the order of evaluation and the side effects the same. In particular, it.next() is still called exactly once per iteration. The stack trace is still printed into the StringWriter before LOG.error reads it, and null is still returned afterwards.

The same cleanup applies in the sibling generators. In ImprovedSetCoveringGenerator the collected edge-value list goes straight into map.put. In PrototypeGenerator, findShortestStarEndPathInRange now passes its result to newPaths.add inside the same try, so a PathNotFound is still swallowed and nothing gets added. The uncovered-edges stream is returned directly. Since this is purely a refactor, the existing generator tests should pass unchanged. Any test should pin down that the generated situations and paths stay identical.